The playlist manager has three related bugs. When the loader fails without throwing an exception, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code goes on to run the rest of the expansion path after broadcasting the cancellation error. When expansion succeeds, the audio service receives the original unexpanded playlist rather than the expanded one. All three should be fixed so that the status, the broadcasts and what playback gets are correct.

In loadPlaylist, the code passes the playlist to AudioService only when the loader returns one. Exceptions such as FileNotFoundException set NOT_FOUND. A loader that simply fails and returns nothing leaves the status at LOADING, and the doc comment and the PLAYLIST_NOT_LOADED broadcast comment both admit this. I'll check loader.hasFailed() in that branch and set ERROR_LOADING. A cancel still leaves LOADING, so I'll narrow the doc comment to say only the cancel case stays LOADING. The broadcast comment then lists STALE, NOT_FOUND or ERROR_LOADING. That comment probably still misses the cancel case, and I should look at whether that branch can be reached after a cancel.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. That means code after the if/else chain probably still runs, which could overwrite the status or send a success notice. I'll add a return right after broadcastError. That is simpler than restructuring the branches.

On success, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which hands over the input playlist. It should pass expandedPlaylist, which is the result this path computes.

Tests should cover three things. A loader that fails without an exception should end in ERROR_LOADING, and the broadcast should carry that status name. A cancelled expansion should broadcast only the error, with the status staying CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to the audio service, not the input.